When a BLE command is sent with a response expected, the write to the characteristic often fails and returns false. A read is issued just before it, and Android allows only one pending GATT operation at a time. Such commands should be written reliably, with notifications still enabled so the response arrives.

In both write paths of BluetoothHelper, when needResponse is true the code calls setCharacteristicNotification and then readCharacteristic on the same characteristic, and only after that calls writeCharacteristic. The existing comment already says the write may return false because of this. The read is asynchronous and stays pending, so the write that follows is rejected. That return value is what logBle records in the first path. setCharacteristicNotification only changes local state, so it does not occupy the GATT queue and can stay.

The simplest fix is to drop the readCharacteristic call in both places. The response should arrive through the notification anyway. Another option is to queue the write until onCharacteristicRead fires. That would add callback sequencing for a read whose value nothing probably needs, though I still need to check whether any callback relies on that read result. I'll reword the comment in the first path so it explains why no read comes before the write. A test should check that with needResponse true, only notification enabling and the write happen, and the write is not preceded by a pending read.